The billing list view models set `viewStyle.pageState` with bare integers: 0 for content, 1 for empty, 2 for a generic error, 3 for no network and 4 for loading. They also test the error code against a bare 1007. A reader cannot tell which screen each number shows without looking up the loading widget. We want these calls to name their states and the network-error code, so the intent is readable and can't drift out of step with the widget. Behaviour must stay the same.

In this stock-list view model the reload action sets `pageState` to 4 before fetching page 1. On success it sets 0 or 1, depending on whether `mAdapter` has items. On failure it sets 0 and toasts if rows already exist. Otherwise it sets 3 when `ex.code` is 1007 and 2 when it is not, and stores the message in `errorMsg`. These numbers are probably the state constants of the `LoadingLayout` widget bound to `pageState`. The fix is to reference `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` directly, and to compare against `ExceptionHandle.NETWORK_ERROR` instead of 1007. I am choosing this over a module-local set of constants or an enum. Either of those would only copy the mapping, and it could go stale if the library's values change. Before I swap anything I need to confirm that each library constant really equals the number it replaces, including `NETWORK_ERROR == 1007`. If any one differs, this stops being a pure refactor.

The same pattern is repeated across sibling view models: purchase order info, num/money totals, management voucher and stock warning. They all need the identical replacement plus the `LoadingLayout` import. Some comments in those files still mention "3 for code 1007". Those comments should be reworded to match. The control flow itself, including the checks on item count, stays the same. A useful test would drive the failure callback with an empty adapter and with code `NETWORK_ERROR`, and expect `No_Network`. With any other code it should expect `Error`. With rows present it should expect `Success`. It should also check that reload sets `Loading`.